The calculator test helper opens the details screen and then just sleeps for a fixed second before handing the screen back. On slow runs the screen's own bond-data load can land after the test has typed its inputs, and overwrite them. The helper should return only once the screen has finished loading its data, so the tests stop being flaky.

Right now the helper waits until the first screen's calculate button reads "Recalculate", finishes that activity, and launches the details intent from LoggerProvider. Then it calls Jobs.await with a condition that is always false and a limit of 1, which is only a blind pause. The new screen's model loads the bond data again and sets its inputs. If that load finishes after the test types its values, the typed values are overwritten. A fixed pause either wastes time or is too short.

I want to wait on the actual signal. I get the screen's ValleTiaViewModel through a ViewModelProvider on the activity, cast to FragmentActivity, and await until getBondCalculationSucceeded() holds a non-null value, with a limit of 20. I assume the activity resolves the same model instance, but that still needs a look. In the tablet jobs test I use a different signal: there I await the "Recalculate" label on that screen's calculateButton. The tests should show that the inputs typed after the helper returns survive into the calculation.